The playlist page opens on a plain text block: the title, the description, a "N songs • time" line, and then Play and Shuffle. There is no artwork, and a collaborative playlist does not show who contributes to it. The page should open on a proper header instead. It should show the playlist's cover, its title and description, the owner or the collaborators, a song count with the total time, and Play and Shuffle when the playlist has songs.

At the moment PlaylistListContent builds the "header" item by hand. It uses PlaylistPageRows title and line calls, a summary string joined with a bullet, and the Play and Shuffle actions. The new header needs a square cover that is the same everywhere it appears. The header uses it, and the song rows probably do too, but nothing provides it yet. So I'm adding a CoverArt composable to MusicUiUtils. It crops the image at coverUrl to size dp and rounds the corners by cornerRadius. When bit 4 of defaults is set, the radius falls back to 8 dp. When bit 8 is set or the modifier is null, it uses the plain Modifier. When coverUrl is null, it draws the default music-note icon on the surface colour.

Keeping this in one helper stops each caller from writing its own clip-and-fallback logic. The two branches go in separate replace groups so that switching between image and placeholder recomposes cleanly. The header item becomes PlaylistHeaderContent, which takes the Play and Shuffle lambdas as states. The sort and menu buttons move into a separate "actions" item. A test should check the null-URL placeholder, the default 8 dp radius, and that a collaborators line lists the owner's name first with each other name only once.